When an eaten record expires and the original owner gets a form back, her "ReAuthLustTaken" entry for that type is cleared no matter who holds it now. If someone else has since taken that form, their claim is wiped and she gets a wrong "form back" message. Only clear and notify when the entry still belongs to this player.

The code takes the "From" UUID out of the record, looks up that player, and reads her "ReAuthLustTaken" compound. It then removes the key named by the record's "Type", writes the compound back and shows "reauthlust.form_back". It never checks that the UUID stored under that type is still him. The compound maps a type to the UUID of whoever took it, so it can probably have been overwritten by a later taker. In that case this cleanup deletes someone else's claim and tells her, wrongly, that her form is back.

I will read the type once and act only if taken.hasUUID(type) and taken.getUUID(type) equals him.getUUID(). The removal, the put back into persistent data and the message all go inside that guard, so nothing is written or shown when the entry belongs to someone else. A missing key is covered by the hasUUID check. A test should have two players take the same type in turn, then let the first one's record expire. It should check that the second taker's entry survives and that no message is sent. It should also check that a single taker's expiry still clears the entry and shows the message.